The PIP screen's filter test does not really exercise filtering. It skips the filter screen's own controls and calls the PIP screen's result callback directly with a ready-made gray bitmap. That means a broken filter screen, a bad preset, or a broken save-and-return path would still pass. The test should drive the real flow for both the foreground photo and the background: choose a filter group, pick a preset, save, and return to the PIP screen. It should then confirm that both images actually came out filtered.

Right now filtersPhotoAndBackground opens the filter screen for each target (R.id.btn_force_ground and R.id.btn_back_round) and checks that a FilterFragment is showing. After that it ignores the screen: it calls pipFragment.onFilterApplied with a gray copy, presses back, and asserts on exact Color.GRAY pixels. That only shows the PIP side stores whatever bitmap it is handed. The selection controls, the preset processing and the save path are never touched.

I'll drive the screen instead. I take the second child of R.id.filter_groups, which is the black and white group, and the first child of R.id.filter_presets, call performClick on each, then click R.id.btn_filter_save. Saving probably processes the image off the main thread. So rather than calling idle() once, I loop, sleeping 10 ms and idling each pass, until the content panel is a PipFragment again, for at most 300 iterations. If the return never happens, the loop ends, and the pixel asserts or the next iteration's click should fail.

The output is no longer a known constant, so exact color equality doesn't work. A black and white preset should give pixels whose red, green and blue are equal. I check that on getBitmapImage and getBitmapBackgroundBlured at (1, 1). The method now throws Exception because of Thread.sleep, and it needs the ViewGroup import. The precomputed gray bitmap and the pipFragment local are no longer needed.